On the doctor's info-maintenance screen, tapping save before the job-title list has loaded from the backend crashes the app, because no title can be matched to an id. Instead, saving should be refused with a "请选择职称" prompt and the screen should stay open.

In the save handler of InfoMaintainActivity, the text of position_name is looked up in the jobId map and the result is unboxed straight into an int. If the job titles have not arrived yet, or the text matches no known title, the map returns null and unboxing throws, so the activity crashes before editDoctorInfo is ever called. I'll keep the value as an Integer, and when it is null I'll show a short toast saying "请选择职称" and return without making the call. I considered disabling the save button until the titles load. Guarding the lookup is simpler, and it also covers a title that isn't in the map.

While in this code, the success callback puts DoctorInfo.class into the "infos" extra instead of the returned data, so I'll pass result.data. The test holds the server lock so the titles can't arrive, taps save, and checks both the toast text and that the activity is not finishing.